The screen code is hard to read because its core Compose wrapper types have short names that say nothing, such as mg0 and v71. LibraryScreen takes an "mg0 composer", keeps its category, brand and selected entry in "v71" values, and casts every lambda's composer argument to mg0. Neighbouring screens, helpers and doc comments use the same names, and others like k42, l51 and qf0. Anyone reading or changing a screen has to look up what each one means. These types should carry names that say what they wrap, used the same way everywhere, with no change in behaviour.

LibraryScreen is a composable built on wrapper types. Its entry point takes an mg0 and uses it for everything: composer.j reads composition locals such as the context and LocalNavigator, composer.M and the ComposerCompanionEmpty.a marker drive the private remember helper, and composer.real hands the underlying Composer to rememberScrollState and endReplaceGroup. Inside the Function3 body it wraps the raw Composer with new mg0(c3). Inside each Function3Bridge lambda it casts the untyped cc argument to mg0 before passing it to StringResources_androidKtBridge.x or D and to ButtonRow.item. The three pieces of screen state (category, brand, entryId) come back from remember as Object, are cast to v71, and are read with getValue and written with setValue in the click handlers.

The trouble is the names, not the logic. Nothing in "mg0" or "v71" says that one wraps a Composer and the other wraps mutable state. The same names appear in ComposeUtils, ValueAnimations, LockScreen and PrivacySwitches, along with k42 for a read-only State, l51 for a Modifier and qf0 for a one-argument function. The ComposeUtils header comment also names the empty-slot marker as gt.a, while the code compares against ComposerCompanionEmpty.a. I want each wrapper named for what it holds, and I want the code and its comments to agree.

I will rename the types themselves: mg0 becomes ComposerBridge, v71 becomes MutableStateBridge, k42 becomes StateBridge, l51 becomes ModifierBridge and qf0 becomes Function1Bridge. These names match the Function3Bridge, UnitBridge and ImageVectorBridge names that already sit beside them. Java has no type aliases. A subclass or a second class with a readable name would leave two names for one thing and invite mixed casts, so a plain rename across the project is the clean option. I am leaving other short names alone for now, such as b60.F, zz1.s and ql2.W, and the method names on the composer (j, M, P, S, Y, g0). That keeps this change purely a type rename, and those can follow separately.

Most of the risk is in the places that name the type outside a declaration. Every (mg0) cc cast inside a Function3Bridge lambda, every new mg0(c) and new v71(...) in LockScreen and ValueAnimations, and the v71 casts on remember's Object result all have to move together. ValueAnimations.animate also changes its return type from k42 to StateBridge while still constructing a MutableStateBridge, so that class must remain a subtype of StateBridge. The private remember helpers in LibraryScreen and PrivacySwitches change their signatures, and since they are private they have no callers in other files. Javadoc that mentions the old names, such as the "its State comes as v71" line and the FocusChangedElement note about qf0, should be updated in the same pass.

Since the old class names go away, the compiler catches any use I miss outside reflection or string lookups. So I still need to check whether anything, such as the Bridged.call helper, resolves these wrapper classes by name at runtime. A missed cast on an untyped lambda argument like cc would also show up only as a compile error, not as a silent mix-up, which is what I want.

Tests should show that behaviour is unchanged. The library screen should still seed entryId from StringsUtil.parseIntOrNull(libraryId) and ignore ids outside the index. Picking a category, then a brand, then an entry should still drive the view through those three states. LockScreen should still keep its PIN and error text across recompositions. PrivacySwitches should still step through its PIN dialog. A full build with no remaining references to the old names is the main check.